Several view classes set visibility with bare numbers: 0, 8 and 4 passed to setVisibility, or compared against getVisibility. In the user info dialog, the feed adapter, the moment product holder and others, a reader has to remember that 8 means gone and 4 means invisible. Some places even carry comments to translate the numbers. This makes show/hide logic slow to review and easy to get wrong. I want every such call to use the named Android visibility constants. What each view shows or hides must stay exactly as it is today.

In UserInfoDialog every visibility change uses a raw int. The student number row is 8 when toUserStudentNumber is empty and 0 otherwise, and its text is still set either way. editRemark is 0 or 8 depending on isCanUpdateRemark. bindAvatar shows one of textAvatar or avatar and hides the other. bindNameAndId shows nickName only when a remark exists. showRemarkEditor hides name and editRemark and shows remarkEdit and remarkEditClear, and onComplete in the update observer does the reverse. The moment entry container follows isMomentEntryVisible. The logic is right, but the pairing of 0 and 8 has to be decoded by hand at every call.

There is no behaviour bug here. The need is readability, and probably lint as well. setVisibility is annotated with a restricted set of allowed values, so literal ints likely produce wrong-constant warnings that bury real ones. The same pattern appears across the project: the comments in KeyPointCardPresenter, MomentProductViewHolder, MicPanelView, ImageInputAdapter and RecommendFeedAdapter spell out values such as "8 is View.GONE" or "4 is View.INVISIBLE". That is the clearest sign the numbers need names.

I could also add a helper such as a boolean setVisible, or switch the Kotlin code to an isVisible extension, and fold each ternary into one call. I'm not doing that. Some call sites use INVISIBLE rather than GONE, such as the feedback view in RecommendFeedAdapter and the recommend badge in MomentProductViewHolder. A boolean helper would blur that difference or need a second variant. A plain swap from literal to constant is mechanical, easy to check line by line, and cannot change layout behaviour, because View.VISIBLE, View.INVISIBLE and View.GONE are exactly 0, 4 and 8.

The risk is in the details. Each ternary must keep its orientation: isEmpty ? GONE : VISIBLE for stuNumber, and isCanUpdateRemark ? VISIBLE : GONE for editRemark. Every 4 must become INVISIBLE, not GONE, because the feedback and recommend views rely on keeping their space. The getVisibility comparison in TouchEventSimulator has to stay a "not VISIBLE" check, so invisible and gone views still return false. In KeyPointCardPresenter, continuePractice is hidden twice. I will translate both calls as they are and leave that for separate review. setFlags(17) on the price paint is not a visibility value and must stay as it is.

Other files need the import. UserInfoDialog already uses View, since showRemarkEditor takes a View parameter. MomentProductViewHolder and MicPanelView need android.view.View added. ImageInputAdapter, KeyPointCardPresenter, RecommendFeedAdapter and TouchEventSimulator still need a check that View resolves. After this change, the explanatory comments in those files only repeat the names. Whether to trim them can wait, since removing them is not needed for correctness.

Since nothing should change at runtime, a test should confirm that. For the dialog, an empty student number should leave stuNumber gone with its text still set. A user who cannot update the remark should not see editRemark. An empty avatar URL should show textAvatar and hide avatar. Entering the remark editor and completing the update should swap the four views back. For the adapter, a bound item with show type 1 should leave feedback invisible rather than gone.